When `/sanity set` or `/sanity get` names a target that cannot be resolved, such as a player name that is not online, the command does nothing visible. The stack trace is printed to the log, but the runner sees nothing. The runner should be told why in chat, e.g. "No entity was found".

Right now `SetSanityCommandProcedureProcedure` resolves the "targets" argument through `EntityArgument`. On a `CommandSyntaxException` it only prints the stack trace, so nothing is set and the runner gets no feedback. Its getter sibling, `GetSanityCommandProcedure`, has the same silent catch. The exception already carries a readable message, so the fix is to send `e.getMessage()` to the command source. I wrap it in a `TextComponent` and pass it to `arguments.getSource().m_81352_`, which I take to be the failure-message call on `CommandSourceStack`. I keep `printStackTrace` so the log stays as it is. I update the catch comments in both procedures to match. I do not rethrow, because the surrounding structure expects the procedure to handle the exception itself.

The test should pin down two things. `/sanity set Nobody 12` should yield exactly one chat line, "No entity was found". It should also leave the runner's sanity at its previous 35.0, to confirm that nothing was set. The existing get test changes from expecting no output for `Nobody` to expecting that same line.